In the player screen, the global free-data entrance should show or hide correctly whenever the task guide goes away. At present its visibility is only recalculated at the moment the guide is explicitly hidden, in both lyric mode and normal mode. If the guide finishes or is dismissed through its own flow, the entrance can stay in the wrong state. The entrance should be re-evaluated every time the guide's task ends, in both modes.

In updateTaskGuideView, the code checks fragment.isLrcMode(). In lyric mode it hides the guide in viewFullAiBottom and sets the global entrance visible when isGlobalFreeAvailable() is true and the compose player is not showing. In normal mode it sets viewTaskGuide to GONE and applies the same condition to viewGlobalEnter. That is a one-time update. Nothing connects the entrance to the guide's own completion, so when the guide changes state later, the entrance is probably not recomputed.

I'll put each branch's visibility logic in a local lambda. I'll pass that lambda to the guide view of that mode through setGuideTaskCallback, then call it right away so today's immediate behaviour stays the same. I reuse one lambda rather than copying the condition into the callback site, so the two paths can't drift apart. The lambda reads isGlobalFreeAvailable() and isComposePlayerShowing() each time it runs, so a later callback uses current state, not stale values. I still need to confirm that setGuideTaskCallback exists on both view types, that it replaces rather than adds to earlier callbacks, and that it fires on the main thread. A test should finish a guide in each mode and check that the entrance matches the condition, including when the compose player is showing.